BannerDataBuilder sets filter titles by calling setTitle(...) on newspaperFilter instead of assigning the title property. This happens in the sort, book, free and country items. It is Java-style code in a Kotlin file and reads unlike the way path and type are set right next to it. The title assignments should use plain property syntax, and the banner items should keep exactly the same titles, paths and positions as before.

In each item branch, the builder clones or reuses a filter and sets its type or country. It sets path with property assignment, except on the country item where it calls applyPath, but sets the title through an explicit setTitle(localizedName), setTitle(bookTitle), setTitle(freeTitle) or setTitle(countryName) call. The mix is probably left over from an older style of calling. Nearby code in the project is being tidied the same way, with Function4 objects becoming function types and short dialog calls becoming setTitle, setMessage and show. I will switch these four spots to assigning newspaperFilter.title, which matches how path is already handled.

I need to confirm that title on the newspaper filter is a real property with a setter. Kotlin only allows title = ... if the Java class has a matching getter and setter, or the Kotlin class declares it as var. If setTitle does more than store the value, assigning through the property still calls that setter, so the behaviour stays the same. applyPath on the country item is a method call, not a plain setter, so it stays as it is. A test should check that each generated FilterItem's filter title and path match the localized names and the strings "newspapers", "magazines", "books" and "free".